The Sync button in the subsidiary master screen is hard to maintain because its code uses placeholder names. The button field is called copyButton1, which reads like a leftover copy of the Copy button. Its handler reuses generic names like query, query1, query2 and text2, and two different update statements share the name query1. Anyone reading the supplier and customer import has to work out what each variable means. Please give the button, its handler and these locals names that say what they are for. The sync should behave exactly as it does now.

The screen has a button labelled "Sync", but the field is copyButton1 and its Swing component name is "copyButton1". Its handler, copyButton1ActionPerformed, imports active suppliers and then active customers that are not yet marked Sent from the gasul schema. Each row is read as a tab-joined string, runs of five spaces are cut to three, and the fields are split into a new Subsidiary. Suppliers get type 1 and customers type 2. After each subsidiary is committed, the handler sets Sent = 1 on that one supplier or customer in its own ERP transaction. The logic is sound. The names are not: query, query2, query1 twice and text2 say nothing about which table or what purpose.

The problem is readability, not behaviour. The field name suggests a duplicate of copyButton. Beside it, the name query1 for two different UPDATE statements, one on supplier and one on customer, makes the handler easy to misread. Someone could assume the customer loop reuses a query object from the supplier loop, when it actually builds a fresh one.

I'll rename the field to syncButton and the handler to syncButtonActionPerformed. Every use needs updating: the declaration, the construction in initComponents, the setText/setName/addActionListener block, and both GroupLayout groups (the horizontal sequential group and the vertical parallel group). setName becomes "syncButton" to match. Inside the handler, query becomes supplierQuery and query2 becomes customerQuery. Both update statements become sentUpdate; each is scoped to its own loop body, so there is no clash. text2 in the customer loop becomes text, matching what the supplier loop probably already uses.

I'm choosing renames over something larger, such as pulling the two near-identical loops into one shared helper. The code invites that, but it would change structure and could change transaction behaviour. A pure rename keeps every SQL string, the order of commits and the per-row Sent update exactly as they are.

One edge case is the component name itself. If anything looks the button up by name, for example UI tests, a stored layout or GUI-builder metadata, changing "copyButton1" to "syncButton" would break that lookup. I still need to check the project for references to copyButton1 outside this class, including any form file the GUI builder keeps next to this source. If a form file exists, it has to be updated too, or regenerating the code would bring the old name back. The handler is private, so no outside callers are possible.

No new behaviour needs testing. What should stay fixed is that clicking Sync still imports unsent active suppliers as type 1 and customers as type 2, and marks each one Sent only after its subsidiary commit. A compile check plus a manual sync against a test schema should be enough.